The popup and dialog API has been unified, and the number field still calls the old names. It reads the host's `prefs`, asks the keypad `isOpen()`, and checks the icon with `isHidden()`, so it no longer lines up with the rest of the UI. The number field should use the same vocabulary as the choice box, keypad button and alarm popups. Keypad open/close and unit display should keep working as before.

The number field touches shared state in three places. In `attach` it caches the first pane host's preference store from `pane.host.prefs` and reads the stored assistance flag from it. In `onFocusLost` and in the default key branch of its action handler, it closes the shared keypad only if `keypad.isOpen()`. In painting it draws the unit symbol when there is text, no icon, or `icon.isHidden()`. Elsewhere the popup contract is moving to `isShowing()` and `detachDialog()`: the choice box, the choice click handler and the alarm action all switch to it, and `KeypadButton` toggles the same static keypad with `isShowing()`. The number field has to follow, or it stops matching those files.

I am renaming rather than adding compatibility wrappers, because every caller is changing together. The host store becomes `pane.host.settings`. The "no visible icon" test becomes `icon instanceof EmptyDrawable`; I should check that nothing else marked an icon hidden in a way that test would miss. A test should confirm that losing focus and pressing keyboard control keys still close the shared keypad. The new filter panel test covers open and close through `isShowing()` for popups.